Two places work out a user's strongest role in a component instance: the component session controller and the REST web service base. Each fetches the user's roles and picks the minimum by natural order on its own. This ranking rule should live in one place next to the role lookup, so callers cannot drift apart.

Right now `getHighestIxnolinUserRole` in `AbstractComponentSessionController` calls `getUserRoles(getComponentId(), getUserId())`, streams the set, and takes `min(Comparator.naturalOrder())`, returning null when the set is empty. `RESTWebService.getUserProfile` repeats the same stream-and-min, but throws a 403 `WebApplicationException` when there is no role. The rule "lowest in natural order means most rights" is encoded twice, and any new caller would copy it again.

I'll add a default method on `OrganizationController` that returns `Optional<IxnolinRole>` using that same min. A default method means existing implementations keep working with no changes. Returning an Optional, rather than a nullable role, lets each caller keep its own handling of the empty case: null in the session controller, 403 in the REST service. Both callers then drop their `Comparator` import. A test should check that an empty role set gives an empty Optional and that several roles give the one that sorts first in natural order.